The ad service tests cover the install referrer and other flows, but nothing checks that each screen of the home activity actually asks for a banner ad and logs the analytics event it is supposed to. A screen could silently stop requesting its banner, or log the wrong event name, or start logging one it should not, and no test would notice. I want a test that opens every screen from home, online and offline, and confirms that each one asks for its banner exactly once and logs exactly the expected screen event (or none).

The test class already launches home with `startHome(twoFolders())`, counts replies through `replies(...)`, can force the device `offline(home)`, and reads Robolectric's `ShadowLog`. What is missing is a sweep over the screens that `home.openFragment(name)` can open. Some screens need state before they render, so before the sweep I set `HomeActivity.selectedFolder` to the first stored folder, `albumSongs` to the first album and `currentArtist` to the first artist. Then folderContent, viewAlbum and viewArtist have something to show.

I describe the expectations as one table pairing each fragment name with the `item_name` its analytics event should carry, or null when it logs none. Both the test and the helper walk that table. For each screen the helper records whether exactly one new `onAdFailedToLoad` reply showed up after opening and idling the main looper. In this test setup, I take that reply to mean the banner was requested. It also records every new FirebaseAnalytics log line since the screen opened. I snapshot counts before each open and compare afterwards, so earlier screens' activity does not leak into later ones. For the events, a regex pulls `item_name=(\w+)` out of lines starting with `select_content`. Any other line is appended verbatim, so an unexpected event shows up in the failure text instead of being ignored.

I build the result as one string per run and compare it to a string built from the table. This way a failure shows every screen's outcome at once, rather than stopping at the first wrong assertion. Offline, I expect the same event names but "-" where "ad" was. That pins down that no screen's listener hears exactly one failed banner reply when there is no connection, while analytics still logs. Requiring a delta of exactly 1 also catches a screen that loads two banners.

Edge cases worth watching: screens opened in sequence might re-log events for fragments left on the back stack, and the per-screen delta would expose that. The regex is anchored on `select_content`, so if the event format the analytics shadow logs differs, the names come out as raw messages. I need to check that against what the logging actually prints. The new code needs `Matcher` and `Pattern` imports. No production code should need to change unless the sweep exposes a screen that misbehaves.